When the player's boost is cut short, whether by hitting a corner or by braking after a bump, the kart keeps the doubled drag the boost gave it. That drag should only last as long as the boost does. Ending a boost early should put drag back to the kart's normal value, just as a boost that runs its course does. Separately, a kart's boost count should match its tuning after that tuning is adjusted during setup.

Today, using a boost as the player (index 0) doubles drag, capped at 16. The only place that restores tuning[2] is steer, when boostTimer reaches 1. Two other paths also end a boost by setting boostTimer to 0. One puts the kart back at prevX/prevY and clears turnPhase. The other sets turnPhase to 1. Neither touches drag, so the doubled value lingers until something else resets it. The fix is to restore drag in both paths, using tuning[2] as steer does. I must check boostTimer > 0 before zeroing it, so drag changes only when a boost was actually running. In the second path I also require index == 0, because only the player's drag was doubled. In the first path the check is boostTimer alone, which probably only rewrites an AI kart's drag with the value it already has. I'll update the comment at the doubling site to name every place that restores drag.

In the setup code, tuning[4] can be raised by a random bonus for karts with index above carCount - 2. I'll assign boostCount from tuning[4] at the end of that block so the two agree. Whether boostCount was set earlier still needs a look. A test should boost the player from a known drag, confirm drag equals min(drag*2, 16), then call turnAtCorner or brakeFor and assert that drag is back at tuning[2].